New callers, such as the watch-later add flow, refer to result cases as OutcomeSuccess and OutcomeFailure and to failure text as ErrorMessages. Today those names do not resolve. They should map onto the existing result types so callers compile without their own conversions.

This file already keeps several sets of alias names for the same two result cases. There are ApiResult and ApiSuccess, the Load names with a data accessor, and Outcome and Failure, with Failure(error) building a failure through Failure2. The names OutcomeSuccess, OutcomeFailure and ErrorMessages are probably used by new code elsewhere, perhaps the watch-later source. None of them exist here yet, so that code will not resolve.

I'll follow the pattern already in the file rather than adding new wrapper types. OutcomeSuccess aliases Success<*>, OutcomeFailure aliases ApiFailure, and a function OutcomeFailure(error) mirrors LoadFailure by returning Failure2(error). ErrorMessages aliases ErrorText. I'll extend the header comment so it lists the new names. The top-level names still compile into ResultTypes through @file:JvmName. A test should check that OutcomeFailure(error) holds the same error and compares equal to Failure2(error). It should also check that an OutcomeSuccess value can still be matched as Success.